In MainActivity's initThemes, the status-bar setup uses a raw API level (21) and a raw window flag value (0x04000000). A reader cannot tell what they mean without looking them up. They should read as the named Android SDK constants, with identical runtime behaviour, matching the cleanup of magic numbers elsewhere in the app.

Right now initThemes gates the status-bar work on Build.VERSION.SDK_INT >= 21. Inside that check it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls clearFlags with the literal 0x04000000 to drop the translucent overlay. After that it sets a transparent status bar colour. The comment "去掉半透蒙层" is the only hint of what the hex value does. The value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap both in. Both are compile-time constants with the same values, so the comparison and the flag cleared stay exactly as they are.

I'm naming the existing constants in place rather than wrapping them in a helper or local constant. That matches what the other files in this cleanup do, for example using SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in WebViewActivity and VERSION_CODES.Q in BDWebChromeClient. There is no behaviour to test beyond the code still compiling. A quick manual check that the transparent status bar looks unchanged on an API 21+ device is enough.